The account-deletion screen's network callback uses a call type and a JSON helper whose names are unclear. It should use the standard OkHttp call type and plain Gson parsing, as the other screens are being moved to. Deletion behaviour must stay the same.

Right now `deleteAccount` passes an anonymous `com.microsoft.clarity.vz.e` handler to `analyticsTracker.F`. Its `j` override takes a `com.microsoft.clarity.l30.e` call and parses the body with `com.microsoft.clarity.ns.f().r` into `DeleteUserInfoResponse`. It calls `super.j` before parsing. When `success` is true it launches `DeleteUserSuccessActivity`; when it is false it does nothing, so the screen stays open.

Both names are unclear, and they probably correspond to OkHttp's `Call` and Gson's `fromJson`. I am typing the parameter as `okhttp3.Call` and parsing with `com.google.gson.Gson().fromJson`, keeping the same target class. I am not adding a shared parser helper, because the reminder, FAQ, email, wallet and time-slot callbacks are getting the identical one-line swap. The override only compiles if the base `j` in `vz.e` really takes `okhttp3.Call`, so that signature still needs a look. The order of `super.j` and the `success` branching stay unchanged. A test should pin down two things: a response with `success` true opens the success screen, and one with `success` false leaves this activity in place.